The GDT interstitial ad reports the wrong values to the rest of the SDK. Asking it for its state returns its eCPM figure, and asking it for its eCPM always gives zero. Callers that check whether the interstitial is loaded, failed or destroyed get a bidding number instead, and any price comparison treats GDT interstitials as worthless. The interstitial should report its real load state as its state and its real eCPM as its price, and a test should guard this.

In GdtInterstitialAd the two getters are crossed. getState returns GdtAdUtils.getEcpm(this, interstitialAd), and getEcpm hard-codes 0. The likely cause is a copy-and-paste slip: the eCPM lookup ended up in the wrong method, and the placeholder zero stayed in the right one. As a result, anything that reads the state, such as code deciding whether an ad is ready or has been destroyed, gets a price, or whatever GdtAdUtils returns when there is no ad object yet. It never gets a value from AdStatus.

The fix is to swap the bodies. getEcpm should delegate to GdtAdUtils.getEcpm(this, interstitialAd), and getState should return getLoadState(), the state the base interstitial class already tracks. Returning getLoadState() directly keeps the state logic in one place in the base class and avoids working out a state from the GDT object. Other ad types from the same creator probably follow this pattern too, so it is worth a quick look to confirm they do not share the mistake.

For the test, I extend GdtAdCreatorTest, which already initialises the creator under Robolectric with an app that has no GDT setup. There the network has nothing to fill, so a load should end in failure. I build a real Activity, create the interstitial through createInterstitialAd, call loadAd, and idle the main looper so the callbacks run. I then assert that getState is AdStatus.STATUS_FAILED, and after destroy that it is AdStatus.STATUS_DESTROYED. Under the old code both checks fail, because getState returned the eCPM value.